Our UI code calls Compose foundation helpers through short, meaningless class names: androidx.compose.foundation.a, layout.b and layout.c. This makes divider, sheet, menu and app-bar code hard to read and maintain. Every call site should use the real, descriptive helper classes so each background, padding or size operation is obvious.

Right now the list divider in Lists builds its modifier by chaining layout.c.a, then a SizeElement whose min and max height are both the divider height, then passes it through foundation.a.a with the line color and a null shape. The behaviour is fine. The trouble is that a, b and c say nothing about what they do. From their use I read foundation.a.a as the background helper, layout.b as padding and layout.c as sizing. So I'm pointing those calls at BackgroundKt, PaddingKt and SizeKt and keeping the member names (a, h, i, k, l, m) and their arguments exactly as they are. That way only the owning class changes, not which method is chosen or what it receives.

Renaming just this file would leave the others mixed. LayoutPart, SegmentedSwitch, ModalBottomSheet, SnackbarHosts, Menus, xc and LayoutTest need the same swap, and the remaining references still need a search. I'm not adding wrapper helpers, which keeps the edit mechanical. A test should check that the divider's bounds and fill are unchanged: full width, the given height, and the default color B when bit 4 of defaults is set. The existing LayoutTest should still pass after its own references move.